The raptor egg block has a block entity registered under the raptor egg block entity type, but no client renderer is hooked up for it. In game the egg does not draw its GeckoLib model. It should render like the mod's other custom visuals, so players can see the egg.

Right now the renderer registration handler in ChaoticraftModEntityRenderers only wires up entity renderers, for the cheese cow, sneck, dromeosubject, diamondback and the rest. The raptor egg now has a GeckoLib-backed RaptorEggBlockTileEntity and a BlockEntityType in ChaoticraftModBlockEntities, and that registry is added to the mod bus in the mod constructor. Nothing tells the client how to draw that block entity, though, so the egg shows up with no model. I'm adding one registerBlockEntityRenderer call in the same handler instead of creating a separate event subscriber. The event already supports block entity renderers, and this keeps all renderer wiring in one place.

RaptorEggBlockTileRenderer has a no-arg constructor, so the provider lambda ignores the context argument. I still need to confirm that the renderer class exists under block.renderer with that constructor. A test should check that the event registers a renderer for RAPTOR_EGG_BLOCK and that it is a RaptorEggBlockTileRenderer.